Picking a graphic in the graphic search screen, when no usable cached clip exists, should download the image into the app's cache folder and then hand the result back to the screen. Today that path is hard to trust. The downloader is set up through a builder called QrCodeGenerator, which has nothing to do with QR codes. The start listener is an unexplained object, com.google.gson.internal.a(28). The download callback is a separate StickerDownloader whose fields are filled in one by one. The download should go straight through the real downloader library, matching the add-item flow, so it is readable and behaves the same in both places.

The job first looks up a cached clip by item.image through DatabaseProvider and includedLayouts().findClip. If it finds one, it calls finishWithPath with the clip's file path and an empty string. If not, it shows the progress dialog and builds a config from QrCodeGenerator.newBuilder(), with cacheEnabled, a 30000 ms connect timeout and a 30000 ms read timeout. It registers that config through ActivityTaskHelper.attach and makes the request through ActivityTaskHelper.download. It then sets startListener to com.google.gson.internal.a(28), whose purpose is unclear, and starts the request with a StickerDownloader that has its activity, fileName, url and callback set beforehand. None of these names tell a reader that PRDownloader is doing the work.

I want to call PRDownloaderConfig.newBuilder() with setDatabaseEnabled(true) and the same two 30000 ms timeouts, then PRDownloader.initialize and PRDownloader.download. I'll replace the odd start listener with an explicit no-op setOnStartOrResumeListener lambda, since nothing needs to happen on start or resume. I'll also construct the listener in one call as ActivityTaskHelper(activity, image, fileRef, gifView) rather than setting fields on StickerDownloader. That is the same class AddGraphicItemJob moves to, so both jobs read alike. I'll switch context access from appContext() to getHostContext(), both for the database and for cacheDir, to match the other jobs. Keeping a wrapper around the library would just keep the confusing names alive.

Several things outside this job need a look. GraphicSearchActivity must expose getHostContext(). ActivityTaskHelper needs a constructor taking activity, URL, file-name ref and callback in that order, and it must act as the download listener. AddGraphicItemJob passes fileRef before image and adds a trailing 0, so the two call shapes probably need separate constructors or a careful check of argument order. StickerDownloader and QrCodeGenerator are probably unused afterwards, which I should verify before removing them.

The edge cases stay as they are. item.image!! still throws on null before any lookup. The file name still keeps the leading slash, so ".../a/b.gif" becomes "/b.gif". An image URL with no slash makes subSequence throw. The target folder remains cacheDir plus "/StickerGif". A test should pin three things. A cached clip goes straight to finishWithPath with an empty second argument. A cache miss issues a download of the image URL into the StickerGif folder with the slash-prefixed name and 30000 ms timeouts. The listener receives the activity, URL, file name and gifView.